The bookmark screens use throwaway local names that say nothing about what the values hold. Examples are a doubled-letter list in the reciter bookmark screen, an adapter parameter called paraListBaseAdapter, a URL called uuurl, a boolean called b, and variables ending in "2". Maintainers want descriptive names so the de-duplication and bookmark code reads clearly, with no change in behaviour.

In BookmarkReciterActivity, the reciter-list code loads the bookmarks through Utils.getbookmarkArrayList. It builds a Reciter for each bookmark, with that bookmark's name and alias, and puts it in a local list called aareciterlist. It then walks that list to fill reciterNamelist and reciterAliaslist. A name is added only when it is not already present, so the first alias seen for each name is the one kept. The name aareciterlist is almost the same as the field aReciterlist, so it is easy to misread which list is the raw per-bookmark one. I'm renaming it bookmarkReciterList. That keeps the field untouched and avoids any wider change.

This is a pure rename. The loops, the contains check, the order of insertion and the alias kept stay exactly as they are. The same clean-up applies in the sibling activities: SuraListAdapter's parameter becomes suras, uuurl becomes mediaUrl, b becomes isConnected, and suraid2/recitername2 become storedSuraId/storedReciterName. In isBookmarkExist the misnamed isRemoved flag becomes bookmarkExists. I'll also fix the class comment that names the wrong calling activity. No test should change. What a test can usefully pin down is that bookmarks A, B, A still produce the cells A then B, with A's first alias kept.